Several phone-call methods carry a stray "2" suffix, among them ContactManager's dialPhone2 and getOperatorName2. Their own log lines and comments already use the plain names, which makes the API confusing to read and search. The methods should go by their plain names, with behaviour unchanged.

In ContactManager, dialPhone2 logs itself as "dialPhone()..." and getOperatorName2 logs "getOperatorName()...", so the suffix matches nothing the code says about itself. The same pattern runs through the related call code. PhoneCallManager has handleContactNotFound2, speakTextAndDoCall2 and the handleMakeCall*2 helpers, which log the names without the suffix. PhoneCallTools has getSimState2, PhoneCallService has handleCallStateChanged2, and PhoneCallManager also has sendCallStateChangedEvent2. The suffix carries no meaning that I can find, so I am dropping it rather than adding plain-named wrappers that keep both names alive.

This is a pure rename. The method bodies, the operator-prefix matching, the "未知" default and the FLAG_ACTIVITY_NEW_TASK dial path all stay as they are. Every call site has to move with the rename. That includes CallListHolder's operator labels and its dial branches, the single-match dial in AppSceneFactory, the javadoc references in PhoneCallTools and the comment in PhoneCallService. Because getOperatorName and dialPhone are public, any other callers elsewhere in the project still need a look. A compile of the whole project is the main check. Existing tests, if any, should still show the same operator name for a given prefix and the same dial intent for a non-empty number.